The dining screen collects its paged items inline, while the shared dining binding helper collects the same flow with plain `collect`. That is two paths with different behaviour. The screen should rely on one shared collection path, and it must keep latest-wins handling so a newer page set always reaches the adapter.

Right now `DiningFragment` launches in `viewLifecycleOwner.lifecycleScope` and calls `diningViewModel.pagedItems.collectLatest`, passing each value to `diningAdapter.submitData`. The binding helper `collectDiningState` does the same job but uses `FlowUtils.collect` on `getPagedItems()`. `submitData` probably suspends for as long as a paging generation is live. Under plain `collect`, a fresh `PagingData` could then sit waiting behind the old one. That is why the inline code used `collectLatest`.

I'll switch the helper to `FlowUtils.collectLatest` over `pagedItems`, and have the fragment call `collectDiningState(this@DiningFragment)` from the same lifecycle-scoped launch. The fragment then drops its `collectLatest` import. I'm not keeping the inline version because it would leave two diverging copies of the same logic. The helper reads `fragment.diningAdapter` and the fragment's view model from outside the class, so I still need to check those members are visible to it. `LiveFeedFragment` is moving to a similar helper at the same time. A test should emit two `PagingData` values in quick succession and assert that the adapter ends up showing the second one.